The sign-up screen's fragment does not hook into the standard Fragment lifecycle. Its view-creation method, arguments lookup and host-activity calls use unclear names that the androidx Fragment API does not provide. The screen should build its view, take its title argument, and set the activity title normally.

Today SignUpFragment marks a method w(LayoutInflater, ViewGroup) with @Override. It inflates the layout, sets SOFT_INPUT_ADJUST_PAN through this.g(), reads the arguments Bundle from a field this.w, and sets the title via this.g().setTitle. None of these names matches androidx Fragment. The override either fails to compile or is never called, so the view is never built. I rename the method to the real onCreateView(LayoutInflater, ViewGroup, Bundle). I replace g() with getActivity() and the field read with requireArguments(). The same rewrite is happening in LoginFragment, HomeFragment and the other fragments, so this file follows that pattern.

I use requireArguments() rather than getArguments() because the comment already says the arguments must hold "theTitle". With no bundle, this fails fast with a clear exception instead of a null dereference. The rest of the method, from the app bar loading onward, probably needs a look for similar names. A test should create the fragment with a "theTitle" argument and check that the activity title and soft input mode are set. A second test should check that creating it with no arguments throws.